The request builders for creating or updating an absence format their from/to dates through a helper whose name is unclear: `b.l0` in an unclear class `b`. Nobody reading them can tell which date format goes to the API. They should call a plainly named date-formatting helper instead, with the request content unchanged, so the code stays readable and maintainable.

Both `toRequest` overloads, the one for `AddAbsenceUseCase.Param` and the one for `AddAbsenceUseCase2.AddAbsenceParam`, pass `param.from` and `param.to` through `b.l0`. They forward `dorbeNiaId` and `comment` untouched. The Javadoc ties the two overloads together, so they have to move in lockstep. The day-off request and the absence response mapping lean on the same `b` class. I'm giving these date helpers readable names in one Kotlin file exposed to Java as `AbsenceUtils`. The API body format becomes a `LocalDate.toSimpleApiFormat()` extension using the `yyyy-MM-dd` pattern. From Java it is called statically as `AbsenceUtils.toSimpleApiFormat(date)`, so both overloads swap the import and the two calls each. The Javadoc that names the helper also needs updating.

I'm not merging the two overloads into one. Their parameter types differ, and the comment says they must stay parallel. I'll probably check whether `from` or `to` can be null, since a Kotlin extension receiver is non-null. A test should pin both overloads to the same output for the same dates, for example 2021-05-03 formatted as "2021-05-03". It should also check that `dorbeNiaId` and `comment` pass through as given.